The test checking that a computer leading with few cards is redealt among the computers only is hard to read and fragile. It packs each of my cards' sprite coordinates into one float and compares them with a tolerance. It also repeats the loop that gathers the three computers' hands. I want the same checks stated plainly: my cards stay put, and the computers' combined cards are unchanged.

Right now aComputerLeadingWithFewCardsIsDealtAgainAmongTheComputersOnly records where my thirteen cards sit by computing d() + 1000 * e() on each sprite. It then compares those floats one by one with a 0.01 delta. That encoding silently assumes d stays well under 1000. It also yields a failure message that is a meaningless number. The computers' cards are gathered twice with a loop over seats 2 and 3 added on top of the right player's hand, and both lists are sorted with HandEvaluator.sortedCopy before comparing.

I'll add a computersCards helper that collects hands from seats 1 through 3 and returns them already sorted. Both snapshots then come from one place. I'll add a static places helper that turns each card into a "d,e" string. An exact list comparison reads clearly and reports which position moved. Formatting as strings rather than keeping float pairs avoids needing a delta. Any real move is a visible difference, though float-to-string formatting could in principle flag a tiny drift the old tolerance ignored. Nothing outside this test class needs to change. The assertions still check the same things: the led cards equal the right player's whole hand, my hand list and card positions are untouched, and the multiset of computer cards is preserved after the redeal.